The Toast calls in the avatar-update callbacks pass a bare 1 as the duration, so a reader has to know that 1 means long. This should be made readable and consistent with the other screens being cleaned up the same way, with no change in behaviour.

In PersonalMessageActivity, the update-info callback shows a Toast in two places. One is in onSuccess, after it starts a new GetUserInfoApi with the "头像修改" text. The other is in onError, with the server message. Both pass the literal 1 as the duration. That value is the same as Toast.LENGTH_LONG, so switching to the named constant changes nothing at runtime. It only makes the intent clear. Other screens are getting the same treatment, such as WithdrawActivity's error and timeout toasts and the magic numbers in CompileActivity, so this file should follow that pattern.

I keep LONG and do not "fix" the duration to SHORT. The goal here is readability, not a change in how long the message stays up. A test can't usefully tell these apart beyond checking that each toast still appears with the same text. The remaining bare-int Toast durations elsewhere in the project still need a look.